In the moving-average regression settings panel, the label for the "Average Period:" spinner is held in a variable named after an "order" setting. That name is probably a leftover from copied code and misleads anyone reading the UI setup. Local widget names should match the setting they describe, the way the DBSCAN panel's "Min Points" widgets are being cleaned up alongside. Nothing visible to users should change.

The settings composite in MovAverageRegressionAlgorithm uses a two-column GridLayout. It creates a right-aligned label with a white background and the text "Average Period:", then a periodSpinner beside it. The label's local is called lblOrder, but the panel has no order parameter. The spinner is already named periodSpinner, so the label's name is the odd one out. I'm renaming it lblPeriod so the pair reads consistently. I'm doing the same kind of cleanup in DBSCANClusterAlgorithm, where iteration-named locals hold the "Min Points" widgets.

This is a local variable inside the composite-building method, so the rename stays within that block. I'll check that nothing later in the method still refers to lblOrder. The layout data, background colour, text and spinner setup all stay exactly the same, so behaviour does not change. There is no new behaviour for a test to pin down. A compile and a quick look at the panel, to confirm the label still sits beside the spinner, is enough.